The battle tests cover the campaign, allies, the fight list, retreat, messaging, ongoing fights and power-ups, but nothing checks what happens when a player runs out of energy in the middle of a fight (journey J13). We want coverage showing that the player can buy energy with empire points without leaving the battle. The battle's view and the server's stored user data should both show the new energy and the reduced coins afterwards. Without this, a regression in the in-battle purchase flow would go unnoticed.

The class already has helpers that drive a fight end to end: fightFromList, deploy, leave, alive, text, and the GameHost tap and runUntil utilities, plus me() for reading the stub server's user record. The power-up test just before this shows the pattern of asserting on both the client and me().userData. What is missing is a scenario that drains energy during the battle and then goes through the purchase. I am only adding a test and extending the class Javadoc to list J13; no production code changes.

To reach the out-of-energy state quickly, I set the server record to 6 energy and the HUD's user info to 1, because starting a fight costs the server 5, which leaves both sides at 1. After deploying, I repeat the select-unit-then-tap-area action at most 5 times, and stop early once bf.getUserInfo().getEnergy() reaches 0. Each round runs the game loop for 60 ticks so the action finishes. Capping the loop instead of looping until the energy runs out keeps the test from hanging if energy is never spent. One more tap on a touch area should then raise the "out of Energy" prompt. I tap its bg_button3.png button, then pick the "10 Energy" option by its first child.

The assertions pin down the whole round trip. The test waits for the "Your Energy increased" toast, then checks that energy is 11 and coins are 10, both on bf.getUserInfo() and on the server's userData. Checking both sides catches a client that updates only locally, or a server that charges without the view refreshing.